The click dispatcher for the phone-binding dialog and the background and head picture options also handles about two dozen unrelated screens: clock styles, Bluetooth picking, RSS subscriptions, search, hot words, Genshin roles, usage stats and more. Worse, any action value it doesn't list, negatives included, falls into a usage-stats branch. That branch casts its target to a usage-stats feature and can crash with a ClassCastException. I want this dispatcher to handle only the phone-binding and picture-feature clicks. Every other action value should be a harmless no-op, so the picture screens no longer depend on those unrelated modules.

Right now `ClickDispatcherB.onClick` switches on `action` across cases 0 through 27 plus a default. Most cases only forward to a static helper on some feature, activity or fragment, casting `What` to that type. A few build dialogs inline: the Bluetooth permission and adapter check, the numeric edit dialog for `CommTemplateInt0Feature`, and the two format-rule `AlertBuilder` dialogs for counts and time. The default branch is not empty. It casts `What` to `UsageStatsTypeFeature` and either opens the app list or requests usage-access permission. The field's Javadoc says so: any unlisted value, including negatives, runs the usage-stats branch.

That default is the real hazard. Suppose a caller passes an action this class doesn't mean to handle, or a value that gets renumbered. The click then lands in the usage-stats code and fails on the cast. It is also a strange contract for a class that is supposed to serve picture and phone-input clicks. The long case list is also why the file imports a dozen packages: clock, mihoyo, news, interesting, usage stats, Bluetooth and the search and settings activities. The picture features don't need any of them.

My plan is to cut the switch down to the cases that belong here and leave the default empty. The phone-input clear in case 6 stays, along with the `CommBgPictureFeature` and `CommHeadPictureFeature` cases. One of those requests read-media-images permission with a `RefreshCallback`. I'll update the Javadoc on `action` to say unlisted values do nothing. The imports for every removed handler go too, including `BluetoothAdapter`, `Intent`, `AlertController`, `ToastUtils` and the feature and activity classes.

I could keep the existing numbering and swap the usage-stats default for a throw or a log. That would keep one giant router alive and keep this file coupled to every module. Removing the cases makes the dependency graph honest. The picture-related work is spreading into the other callback classes anyway: `DelegatingTaskCallback`, `DelegatingViewCallback`, `ActionCallback2` and `MultiActionListener` are gaining item-click, long-click and pick handlers for the head and background pictures. An empty default fits a click listener better than a throw, because a stray tap should not crash the app.

The cost is silent breakage. Any code that still builds a `ClickDispatcherB` with action 0–5 or 9–27, or relies on the default, will now get a click that does nothing. I need to search the project for every construction of this class and check that each remaining caller uses a kept action. Callers of the removed actions probably need their own listener in their module or another dispatcher. Whether that rewiring is already in place still needs a look. A null `What` with an unlisted action no longer dereferences anything, which is fine. The kept cases still cast `What`, so their contract doesn't change.

For tests, I want to pin down a few things. A dispatcher with action 0, with 27 and with a negative value should do nothing on `onClick` and throw no exception, even when `What` is an unrelated object or null. Action 6 should still clear `phoneEt` on the binding. The head-picture action should still call `requestReadMediaImagesPermissions`. A compile-level check is also worth having: the picture features must build without the clock, news, mihoyo and usage-stats modules on the classpath of this file.